The TitleBar's title gravity attribute is read wrongly, so the title does not end up at the gravity the layout declares. When nothing is set, it should default to centered. Screens such as the routes list should show a correctly centered title.

Today TitleBar reads the title gravity with typedArray.getIndex(3). That returns the index of the attribute at position 3 among those actually present, not the attribute's value. So the "gravity" handed to the title is a small integer that has nothing to do with what the layout declared. It also has no sensible fallback when the attribute is missing. The fix is to read the value with getInt(3, Gravity.CENTER), which needs the Gravity import. That matches how the neighbouring attributes are read, such as getColor with a default and getInt for the size. I should still check how titleGravity is applied further down, since the raw value there is probably passed straight to the title view's setGravity.

A test should open the routes screen and assert that the title TextView's getGravity() equals Gravity.CENTER. That pins down both the default and the correct read.